When createVODChunklist has no in-memory chunklist, it downloads the latest playlist from the bucket and parses it. If parsing throws, the reader on the downloaded local file is never closed. That leaks a file handle on every failure. The reader should always be closed, whether parsing succeeds or fails.

Right now, when vodChunklist is null and getFile succeeds, the code opens a BufferedReader over a FileReader on local_file. It then runs PlaylistReader2 init and parsePlaylist, and calls reader.close() only after parsing. If init or parsePlaylist throws, that close never runs and the descriptor stays open until garbage collection. On long-running publishing that can pile up. Holding the file open may probably also get in the way of later deletes or overwrites of local_file.

A try-with-resources around the reader fixes this most cleanly. It closes on both the normal and the exceptional path, and it keeps the exception from parsing rather than one from close. A hand-written finally would do the same job with more noise. The null check on vodChunklist and the warning after it stay outside the block, so behaviour after a null parse result is unchanged. A test should force parsePlaylist to throw and confirm the file is released.